Every list callback that extends the shared list or HTTP callback base names the same three paging hooks differently: first page, next page and refresh. Reading or adding a paged screen means relearning which name is which, and it is easy to confuse "reload" with "refresh". I want one consistent, self-explanatory set of hook names across all these callbacks, with no change in what each screen does.

In this clue list callback the three overrides are parseAndReplace, parseAndAppend and parseAndReplaceAll. Sibling callbacks use loadFirstPage/loadNextPage/refreshPage, extractTotalOnRefresh/OnLoadMore/OnReload, onRefreshResult/onLoadMoreResult/onEmptyResult, and handleFirstPage/NextPage/Refresh. Some of these names are misleading. extractTotalOnRefresh is actually the first-load hook, and onEmptyResult is the refresh hook. I am settling on onFirstLoad, onLoadMore and onRefresh. Here the mapping is parseAndReplace to onFirstLoad, parseAndAppend to onLoadMore, and parseAndReplaceAll to onRefresh. The bodies stay as they are: decorate each ClueBean with its user, replace the adapter rows or append to them, and return receiver.getTotal(). I am also switching the adapter call from clearData() to clear(), so it matches the other callbacks. I still need to confirm that this adapter provides clear() with the same meaning.

Keeping the old names as deprecated delegates doesn't work, because there was never one old name to delegate from. The base classes probably declare the hooks abstract. Every subclass uses @Override, so each one has to be renamed together with the base declarations, and the compiler will catch any I miss. Tests should check that the base dispatches a first load, a load-more and a refresh to the matching hook. For this callback, a first load and a refresh should leave only the new page in the adapter, a load-more should append, and each should return the server total.